Leaving the course page does not stop its network work. Every visit starts a fresh Volley queue whose dispatcher threads keep running after the screen is closed, so threads pile up as users browse courses. Also, if parsing the course response fails partway, the lists never show the entries that were already read. The queue should stop when the screen is destroyed, and partial results should be displayed.

In getContents I build a local RequestQueue with Volley.newRequestQueue(this), add the CoursePageRequest and drop the reference. Each queue starts its own dispatcher threads, and nothing ever stops them, so they outlive the activity. I'll keep the queue in a field and stop it in onDestroy before calling super. getContents runs once per onCreate, so assigning the field directly is enough here. That also means the field is always set before onDestroy, so no null check is needed. NotesScreen, ResultsScreen and HomeFragment guard with a null check because they can call their loaders more than once. In the catch block I currently only dismiss loadingDialog. Items already parsed into the three lists stay invisible. I'll call notifyDataSetChanged on prevQtnPaperFilesAdapter, qtnBankFilesAdapter and study_matFilesAdapter there as well, so the screen shows what was read before the failure.

A test should open the screen and collect the live Volley threads with the helper in TestSupport. It should then destroy the activity and assert those threads end. A second test should feed a response that breaks midway and check that the adapters report the entries parsed before the break.